Pressing the Android BACK key during the game does nothing. On the main menu it should ask whether to quit, and on other screens it should be ignored quietly. Right now players have no natural way to leave from the menu.

Today GamingInputProcessor overrides only touch handling. It passes screen-pixel touches to GamingControl, which maps them into the world, and it ignores key presses. The main menu already knows how to ask about quitting when a "mainexit" event sits in GamingControl.pendingEvents. The test helper exitDialog even adds that string by hand, because no key ever produces it. So the fix is to override keyDown, and when the keycode is Input.Keys.BACK, add "mainexit" to pendingEvents. It should return false, as the other default handlers do.

I'd rather not decide per screen here. The processor doesn't know which scene is showing. The queue lets the main menu act on the event and lets other screens drop it, and I need to check that those screens really do drop it. BACK probably has to be caught at the app level so the activity doesn't finish, and that still needs a look. The test should drive the real h.back() to open the exit dialog. The old step in the toast test, where BACK left the main menu unchanged without finishing the activity, is now wrong and should go.